The view binding classes for the player layouts look up their child views through a resource class nested as R.ViewId. Android's generated resource class exposes view ids under R.id, and the other references in these bindings use that form. We want every binding, including the playback one, to resolve its children through the standard view id constants. The bindings need to match how the project's resources are actually generated so they compile and bind consistently.

PlayBackBinding's bind method sets id before each lookup and breaks out of the missingId block when a child is null, so the id left in place names the missing view. Right now every one of those assignments reads from R.ViewId: controller, fl_back, loading, loading_image, loading_text, play_center_btn and video_view. The sibling bindings, ActivityLiveBinding, VideoDetailFullControlBinding and ActivityVideoDetailBinding, use the same R.ViewId form. ActivityVideoDetailBinding also implements recycler.RootBinding and calls recycler.ChildViews.findChildViewById, not the androidx.viewbinding types. The standard generated constants are under R.id, so I am switching each reference to R.id.<name> and keeping the names the same. In ActivityVideoDetailBinding I also switch to androidx.viewbinding.ViewBinding and ViewBindings. I am not adding a compatibility alias, because that would keep a second naming scheme alive.

The control flow does not change. Each id is still assigned before its own lookup, so a break still reports the right view. The fl_back check still only confirms the view exists, and the nested LayoutPlayerBackBinding.bind still resolves that layout's children. I should search the project for any other R.ViewId or recycler.* uses left over. A test should inflate the play-back layout and check that bind returns non-null fields. It should also remove one child, such as loading_text, and check that the failure names that view.